App debug flags are checked with bare numbers such as 1024, 2 and 8192 across the renderers and views. That makes it hard to tell which debug feature each check controls, and easy to mistype a value. The checks should refer to clearly named flags.

Right now SpreadCenter decides whether to set uMarkFlag by calling renderer.checkAppFlags(1024), gated by multiPagesRead. The only hint about what 1024 means is the nearby comment. The same literal appears in SpreadLeftRight, both Omf renderers, Sv2RootRenderer, SvFragment and ViewController, and nothing ties those checks together. One comment in Sv2RootRenderer calls the flag a debug grid, while other call sites use it for the screen mark and the clear colour. I want a single named constant, kDrawScreenMarker, on ReaderApplication next to the flag storage, and the same for 2 (kDrawTapArea) and 8192 (kShowLink). A local constant in each class would scatter the definitions again.

The values must stay 1024, 2 and 8192 exactly, because the flags are probably set elsewhere as raw bits. The behaviour has to stay the same, including the multiPagesRead and drawMask conditions. SpreadCenter needs the ReaderApplication import. Any test should confirm that the constants equal the old numbers.